The dashboard lifecycle callback starts its background work through helpers with unclear names. It gets a scope from y0_2.h, launches with ct.c0_2.w, passes kt.d_2.n and a bare 2, and stores a dispatcher local that is never used. Nobody can tell from reading it which scope, dispatcher or start mode is in effect. It also reads the view model's sending flag as a field. I want these paths written with the standard coroutine and lifecycle APIs so the threading is obvious and matches the rest of the app. Behaviour must not change.

DashboardLifecycleCallback switches on caseIndex. Case 0 launches a ScreenUpdateLambda on the DashboardViewModel's scope. The default case launches a DashboardLoadJob with 12 as its last argument. Case 2 clears isSending, and case 1 returns changingConfigurations. The launches go through y0_2.h and ct.c0_2.w, with the unclear values kt.d_2.n and 2. Each launch also assigns ct.m0_2.a to a dispatcher variable that nothing reads. I am reading kt.d_2.n as the IO dispatcher and the trailing 2 as a request for default start. That is probably right, but I should confirm it before I rely on it.

I will use ViewModelKt.getViewModelScope for the scope and BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Both launches move to this form, and the dead dispatcher local goes. CampaignReportViewModel and CampaignDetailStateObserver are moving to the same form, so the codebase ends up with one readable pattern. Keeping the opaque helpers and only adding comments would leave the meaning of the bare 2 to guesswork.

Two other pieces depend on this. Case 2 should call isSending() instead of reading a field, so the view model has to expose that getter. The default branch builds DashboardLoadJob with (viewModel, 12) and drops the null continuation argument. It also casts the job to Function2 so it fits launch's block parameter. Both the constructor and that type need checking in the job's own file.

Tests should pin down the following. Case 0 and the default case each start exactly one job in the view model's scope on the IO dispatcher, and both return unit. Case 2 sets isSending to false.